Hand-written Parcelable models such as ProfileDetails restore their nested models, like the optional Profile, by reading that type's CREATOR directly. Once those nested models use generated parceling, that no longer works. Restoring must keep working with the same parcel layout, so saved state and intents still round-trip.

Today ProfileDetails' Creator reads customerId, then a presence int and value for loggedInState, then a presence int for profile. If that flag is non-zero, it hands the parcel to Profile.CREATOR.createFromParcel. When Profile is parcelized by the kotlinx.parcelize plugin, its CREATOR is probably no longer something Kotlin source can reference, so this call breaks. Many sibling models (ProfileDetail, ImgInfo, SKUPDP, Variant, ProductPDP and others) have the same pattern for their nested types. I'll resolve the creator through kotlinx.parcelize's parcelableCreator<Profile>() and keep the surrounding read order and presence flag exactly as they are. This works whether Profile's creator is hand-written or generated. References to types that still expose CREATOR, such as PlaceOrderVO, probably don't need this yet.

The write side still has a look to confirm that it emits the flag and then Profile's own parcel form, so reads and writes keep lining up. A test should round-trip ProfileDetails with a null and a non-null profile and check that every field, including loggedInState, comes back intact.